The BellaLor module's application class no longer fits the platform module contract. The interface's entry point is now `init(Context, ModuleHandler, String)`, and the module state has moved to a package-level manager. ModuleBaseApplication still overrides `initialize` and writes to the old AdModuleManager. It has to plug into the same init path as the other platforms, such as the Baidu module.

Right now ModuleBaseApplication overrides `initialize(Context, ModuleHandler, String)`. It hands the callback and context to AdModuleManager.getInstance() and then calls registerNetworkReceiver. The PlatformModule interface now declares a single `init` method, and BDApplication already overrides `init`. That leaves this class with an @Override that matches nothing, so it will not compile. Shared consumers like DeviceInfo2 now read the handler and context from BellaLorManager. If this class kept writing to AdModuleManager, those readers would never see what the host passed in. BellaLorManager would fall back to its own ModuleHandlerImpl and to the SDK's context instead.

So I rename the override to `init` and point both setters at BellaLorManager, adding its import. I keep the call order as it is: handler, then context, then registerNetworkReceiver. setModuleHandler also clears the cached reporter, so setting the handler first is fine. Any remaining AdModuleManager references in the module still need a sweep. A test should confirm that after `init`, BellaLorManager returns the exact handler and context that were passed in, not the fallbacks.